The skin-rendering body-part code is hard to read. Some names are misleading or meaningless: a temporary mirrored bitmap called `banana2`, a constructor argument called `parent` that is actually added as a child, and `alphaLegacy` for the legacy-layout flag. Numeric locals are boxed `Integer`s for no reason. Clean this up without changing how skins render.

In BodyPart's draw path, when `reverse` is set I build a horizontally flipped copy with a `Matrix` scaled by -1,1. I then draw it into the target rect and recycle it. The variable holding that copy is named `banana2`, which says nothing, so I'll call it `mirrored`. Further down, `legacy` is declared as `Integer`, although it is only set to 0 or 1 based on `skin.getHeight() <= 32`. A plain `int` avoids boxing and possible null surprises, and the same applies to `height` in SkinRenderer. All of this is renaming and retyping, so behaviour and the recycle call stay the same.

In the arm and leg models, the `BodyPart parent` constructor passes its argument to `addChild`. One class even carries a comment admitting the name is wrong. I'll rename it to `child` and drop that comment. I'll also rename `alphaLegacy` to `legacyLayout`. SkinRenderer currently passes `null` to these constructors, which would add a null child. It should use the no-arg constructors instead; that probably needs a quick check that the no-arg forms exist for HeadPart and TorsoPart. A rendering test on a normal skin and on a 32-pixel-high skin should produce the same output as before.